The class that holds the home screen's labels has the opaque name pl0. Readers of Callbacks, AppUi and the home list code cannot tell what it carries. It should have a name that says it is the home labels, so the code is easier to follow. Behaviour must not change.

Callbacks.secondaryAction builds the home labels. It takes the app's name and description, then, for each of six categories, the title, the joined formats and the enum name. It passes these twenty strings positionally into pl0. The class's own comment already says it holds the home screen's labels, but its name gives no hint of that. So every consumer has to cast or declare a pl0 with no meaning attached: SettingsActionLambda, DispatchFunction's case 5, AppUi.settingsButton, sq2.z and PreviewLambda.

A pure rename to HomeLabels is the smallest fix. The single-letter fields a, b, d to u stay as they are, because renaming them would touch every read site, such as texts.d and labels.a, and widen the change. The class file moves with the rename. Every declaration, cast and constructor call has to switch in the same step or the build breaks. Any other reference to pl0 still needs a search.

There is no runtime behaviour to test. The check is that the project compiles and that the home screen still shows the same labels.